The search tests check that a past query shows up as the newest entry in the suggestions list, but nothing checks what happens when the user taps that suggestion. If the suggestion row carries the wrong action or extra data, tapping it could open an empty or wrong results screen, and no test would catch it. The search history test should also confirm that tapping the top suggestion for "karts" opens the results activity showing exactly one game, Turbo Karts.

Right now `suggestions(typed)` builds the suggest-query URI from `SearchSuggestionsProvider.getAuthority()` and `SUGGEST_URI_PATH_QUERY`. It queries the content resolver and reads only `SUGGEST_COLUMN_TEXT_1` from each row. So the test proves the text is there, newest first, but not that a row can be followed. When the user taps a suggestion, the system search view reads the row's `SUGGEST_COLUMN_INTENT_ACTION` and `SUGGEST_COLUMN_INTENT_EXTRA_DATA` and sends them to the searchable activity as an intent with `EXTRA_DATA_KEY`. That path has no coverage.

I don't want to drive the real search widget, so I'll rebuild the intent the way the framework does. I'll take the first row's action, target `RenderableSearchResultsActivity` by class name, and put the row's extra data under `SearchManager.EXTRA_DATA_KEY`. This tests the provider's contract with the results activity, which is the part this app owns. To avoid duplicating the URI and query, I'll move them into a `suggestionsCursor(typed)` helper that both `suggestions` and the new `tapOnSuggestion` use, each closing the cursor with try-with-resources.

I'll read the values straight from the first row. If the provider leaves out the action or extra-data columns, `getColumnIndex` returns -1 and the read should fail loudly, which is the failure I want to see. After starting the activity through `AppRun.start` and settling, the test should pin down exactly one result cell in the decor view and the text "Turbo Karts". That shows the extra data really carries the query, not just that some screen opened. The activity probably handles the extra by re-running the search; that part of the activity still needs a check.